The subject row view loads its course image through Fresco using calls such as `d()`, `c()` and `Fresco.c()`. It is unclear what these do. The placeholder setup and controller building should read with clear names for the hierarchy, the controller builder and the current controller, matching the other row views. Nothing the user sees should change.

Today both image-binding paths in `SubjectRowView` do the same thing. One builds its request from `getImageName()` and the other from `getSubjectImage()`, each resized to 60dp. Each sets `R.drawable.progress_color` on the hierarchy through `image.d()`. It then gets a builder from `Fresco.c()` and passes the view's current controller, read through `image.c()`, into `a_7`. It sets the request with `c(request)` and attaches the result with `image.a(...)`. The pipeline is fine; the call sites just can't be read.

I'll rename only three calls: the hierarchy accessor becomes `getHierarchy()`, the builder factory becomes `Fresco.newDraweeControllerBuilder()`, and the controller getter becomes `getController()`. `a_7`, `c(request)` and the outer `a(...)` stay as they are, as `StudentReportListRow` already does. I could go further, the way `TeacherSubjectRowView` does with `setImageRequest` and `setController`, but a narrow change keeps the chain's types easy to check. I still need to confirm that `newDraweeControllerBuilder()` returns a type that chains into `a_7` and `c(...)` and then `build()`, as `Fresco.c()` did. The old controller must still be passed so recycled rows reuse it. A test should bind one row to two different courses and check that the request URI follows the new course and the placeholder is set each time.